In the pro photo function, choosing the AEB photo mode changes what the AEB row shows, but pressing the shutter still takes a single photo at the set EV. Bracketing is the point of AEB: one press should take as many shots as the AEB count and save a photo for each. The shots should be spread evenly around the set EV, one AEB step apart, from below to above it. When the bracket finishes or is stopped, the camera should be back on the EV the user set, so the preview and later shots are not left over- or underexposed.

Right now getShotCount only knows two cases. In the burst function it returns the burst count, or -1 when getBurstNum is 5 (meaning until stopped). Everything else returns 1. The shot loop already takes several pictures, using an index and a burstCount and posting nextShot after getShotIntervalMillis. So AEB needs no new loop. It needs a count and a per-shot exposure. The AEB row reads photo mode 4 under isProPhoto, so I will define "AEB on" the same way. That keeps the shutter consistent with what the menu shows, rather than adding a flag that could drift from it. With AEB on, getShotCount returns getAebCount. The burst check stays first.

For each shot, I take the offset from the centre, index − (count−1)/2, and multiply it by the AEB step in stops. I parse the step with CameraUtils.parseFloat and fall back to 1. Then I convert stops into EV indices by dividing by exposureStep, round, and add the result to getEv. If exposureStep is not positive, I keep the set EV rather than divide by zero. The centring also works for even counts, because the offsets become half-steps that get rounded. I do not clamp the result to the camera's EV range here; whether the device or the parameters do that still needs a look. Before takePicture, I call setExposureCompensation with this value.

The bracket has to end on the user's EV on both exit paths: when the loop ends (not capturing, stop requested, or no shots left) and in the stop method. In both I guard on camera being non-null. The test should use a camera with EV −6..6 in half stops and a scene list that brings up the AEB mode. It should select AEB, check that the row shows 3, and press the shutter. It should then expect three saved photos at exposures −2, 0 and 2 (one stop is two indices).